The airfoil designer's save button is only checked for the airfoil and settings files it writes, not for how it joins the blocks into comondatlog.dtx. The design windows' tests check that join, with 10.dtx missing and 90.dtx marked. The airfoil designer should be held to that same check, so both stay in step.

Today `saveJoined` in the design-windows test class sets up the case itself. It deletes 10.dtx, writes "90\n" to 90.dtx, calls `save(window, log)`, and compares comondatlog.dtx against `joinedBlocks()`. Because that logic belongs to that test class and not to `Gui`, the airfoil test does not share it. `joinedBlocks()`, `lines` and `write` already live in the shared `Gui` base, so the natural place for the check is there, as a helper that takes the window and the button name. The airfoil designer can then pass its own button.

`saveJoined` keeps its signature but becomes a thin wrapper. It deletes the log file, as `save` probably does before clicking "button3", then calls the shared helper with "button3". Its doc comment now points at both. In the airfoil test, the plain click on "button3" becomes the shared check. The asserts on 110.dtx and foil_design_log.txt that follow must still hold after the 10.dtx and 90.dtx setup.